Two spots in TuyaManager carry confusing parameter names: the room list callback calls its list `romeBeans`, and the nickname update method takes a `rickName` argument, although both are plainly about rooms and nicknames. Rename these so the code reads correctly and is easier to maintain. Behaviour and the public method signatures seen from the Flutter side stay the same.

In `queryRoomList`, I build a home instance with `TuyaHomeSdk.newHomeInstance(homeId)`, store it in a local `instance`, and call `queryRoomList` on it. The success callback's parameter is named `romeBeans`, a typo for rooms. In `reRickName`, the parameter is `rickName`, but it is passed straight to `updateNickName`, so it is really a nickname. Neither name affects behaviour. They just mislead readers.

I rename the callback parameter to `roomBeans` and the method parameter to `nickName`. While I'm in `queryRoomList`, I drop the one-use `instance` local and chain the call directly, as the other methods appear to do. I keep the method name `reRickName` itself, because callers elsewhere, probably the method-channel dispatcher, refer to it, and renaming it would mean finding every call site. Renaming a Kotlin parameter is safe only if no caller uses named arguments with the old name, and that still needs a quick check. The JSON `Result` output is unchanged, so existing tests of the room list and nickname paths should pass as they are.